The looper bottom controller opens its BPM popup through a builder with unclear names (`b_2`, `t`, `n1`), and so do several other screens. Calls should use the popup library's public, readable API so they are easier to follow and maintain.

Today the click handler in `NewBottomControllerView` forwards the new BPM through `updateCurrentBpm`. It then opens the popup with `b_2(context).I(false).e0(true).i0(false).t(loopBpmControllerView).n1()`, and 100 ms later pushes the loop's BPM via `postDelayed`. Nobody reading that chain can tell what it does. The same pattern runs through the drum activities, the track view, the ad manager, the help screen and the social list, and those call sites are moving to `XPopup.Builder(...).asCustom(...).show()`. This one should match them rather than get its own alias or wrapper.

I only rename what I'm sure of. The builder becomes `XPopup.Builder`, `t` becomes `asCustom` and `n1` becomes `show`. `I`, `e0` and `i0` stay as they are, because their readable equivalents are unclear to me and guessing could change popup behaviour. `show()` still runs before the delayed BPM push, so that order is unchanged. A check should confirm that tapping still opens the BPM controller with the same dismissal options and that the BPM arrives after it appears.